Two test helpers capture the exit code of a program that calls ProgInfo.exit: one in the utils example tests and one in the SeeNx tests' BehindTheCheck. Tests in both packages should share one public helper. It should catch exits made later on the event thread, and it should not hide real failures.

Example.exitCode installs a SecurityManager whose checkExit records the status and throws. It runs the action, swallows any SecurityException, and restores the previous manager. It returns as soon as the action does, so an exit triggered through SwingUtilities or onEdt on the event thread can be missed. Example is a package-private final class, so the SeeNx tests cannot reach it. That is probably why BuddyStatusTest, WizardRulesTest, BackgroundTest and RegistrationTest call BehindTheCheck.exitCode, a second copy I still need to check before deleting it.

I'll put a single public helper in com.talmenix.utils. After the action runs, it polls up to 50 times, sleeping 100 ms each time, while no code has been recorded. It catches RuntimeException but rethrows it when no exit was recorded, so genuine errors still fail the test. It restores the interrupt flag if interrupted and resets the security manager in finally. One edge case matters: the "Later" path in BackgroundTest expects -1, so that test waits the full period. Example.exitCode and its doc mention go away, and every caller switches to the new helper, the SeeNx callers adding the import. The existing assertions already pin down the expected codes: 2, 13, 4, 0, -1, 1, 7 and ErrnoESRCH.